Unit tests in the same module cannot reach the dialog fields, bindings and helper methods that the fragments keep as private state. The loading dialog, the AC dialog view and the fan-dialog routine in the dashboard demo screen are examples. Tests need to inspect and drive this state to verify dialog behaviour, without exposing it outside the module.

The dashboard demo fragment holds loadingDialog, acDialogView and showAcFanDialog as private. A test in the same module therefore cannot check whether a loading dialog is showing, cannot set the AC dialog view, and cannot call the fan-dialog path directly. acDialogView is never assigned on this screen, so any read of it throws UninitializedPropertyAccessException. showAcFanDialog only reads acDialogView, so calling it in a test will throw unless the test assigns the view first. I am not trying to fix that here, only to make it reachable.

I am choosing internal over public because it keeps these members out of any module that depends on this one while letting test code see them. I am also avoiding @VisibleForTesting wrappers or getters, which would add surface for no gain. The same widening to internal applies across the other fragments for their dialog, errorDialog and binding fields, and for one viewModel property. Nothing about behaviour changes. A test should assert on dialog state after error or loading paths, and on the lateinit failure of acDialogView when it has not been set.